When the China Telecom pre-token request fails and its raw result cannot be turned into a JSON object for some reason other than a JSON parse error, the exception escapes. The caller then never receives a failure result. Any parsing problem should still deliver the CT_PRE_TOKEN_FAILED failure, with the raw string wrapped as a message.

In the failure branch of ChinaTelecomTask, the code tries new JSONObject(result) and dispatches a CT_PRE_TOKEN_FAILED result through ResultDispatcher.dispatchPreTokenResult. If that throws JSONException, it falls back to FailureResults.fromMessage(result). Only JSONException is caught, though. Any other runtime exception thrown inside the try escapes and the fallback never runs, so the pre-token callback may never fire. That covers the JSON constructor and also FailureResults.build or the dispatch call. The cause is probably a null or unexpected result string.

I'm widening the catch to Exception and leaving the fallback dispatch as it is. That makes the import of org.json.JSONException unused, so it goes. Catching broadly has a cost: if the first dispatch itself throws partway through, the fallback could dispatch a second time, and that is worth a look. A test should feed a null result and a non-JSON string and check that exactly one failure result with the wrapped message arrives.